In the video list contract, the view method names say the opposite of what they do. Initial loads and refreshes call appendVideos, while load-more calls showVideos. The first argument is also named categoryId, but it is really the next page token. Anyone reading the presenter or the fragment gets misled. The names should match what each call does, and the behaviour should stay the same.

In VideoKindPresenter, the first-page fetch and refreshVideosOfKind both call view.appendVideos, and the branch of loading more that has items calls view.showVideos. In VideoNewsFragment, the method named showVideos is the one that stores the page token and appends the new page, as its comment says. The method named appendVideos starts by creating videoList when it is null, which is the first-fill path. So the current wiring works, but only because both sides are inverted the same way. The contract's javadoc and parameter name (categoryId) describe data that the presenter never passes.

I will swap the names in the contract and in the fragment, and also swap the presenter's calls. That way each method reaches the same body it reaches today. I will rename the parameter to nextPageToken and fix the javadoc and the refresh comment. I prefer this to leaving the names alone and only adding comments, because the misleading names sit on a public interface and anyone adding a new caller would trip over them. Any other implementers of View2 probably exist and still need checking so their bodies swap too. A test should confirm two things: an initial load or refresh reaches the first-fill path, and load-more still appends and updates pageToken.